The deal-record and splash presenters are moving to different names for several DbUtil helpers: fetching a DAO, appending a length-mod field and returning the built string, and creating a builder. DbUtil has no entry points under those names, so the callers will not compile. Expose the helpers under the names the callers use, and keep the existing names working.

Right now DbUtil reaches a DAO through queryFor and its aliases queryBuilder, queryOf and query. It builds strings through newStringBuilder, appendLengthMod, appendLengthModAndBuild and the appendField alias. The presenters now call getDao, appendFieldResult and newBuilder. Because these are Java callers, each name needs a @JvmStatic member on the object. The easiest way is to add thin aliases next to the existing ones, each delegating to queryFor, appendLengthModAndBuild or newStringBuilder. Renaming the originals would break callers that still use them, such as SplashPresenter with its queryFor(appHolder, …) call.

getDao is called with MjApplication.dbHelper, but its parameter type is MjApplication.AppHolder. I still need to check that dbHelper has that type. The getData().getPopups() call in SplashPresenter also has to exist on the application side. A test should confirm that each alias gives the same result as the function it wraps, for example that appendFieldResult matches appendLengthModAndBuild for the same text, mod and builder.